In the video view class, the field that holds the conversion player is named `PlayerConvert`, with a leading capital. Java convention reserves that form for type names. So every use, such as `PlayerConvert.getAudioStreamCount()` or `PlayerConvert.releaseConvert()`, reads like a static call on a class, and readers keep having to check that it is really an instance. The field should follow normal lowerCamelCase field naming like the rest of the code. Behaviour must not change at all: convert-mode delegation, releasing and state handling should work exactly as they do today.

The view keeps a private `CorePlayer` reference for convert mode. It is assigned from `CorePlayer.getInstance(activity)` when conversion starts, and it gets the start and subtitle listeners plus `initConvert(mUri.toString())`. It is cleared in `releaseConvert()`. In between, most of the audio-stream and subtitle accessors check `mConvert && PlayerConvert != null` and send the call to it before falling back to `mMediaPlayer`, and for the audio methods to the AirPlay branch as well. The field's capitalised name makes all of these call sites look like static calls on a class called `PlayerConvert`. Nothing is functionally wrong; it is a readability problem that happens to sit on code paths where exactly which object is called matters.

The fix is a pure rename to `playerConvert`. I looked at following the `m` prefix used by `mMediaPlayer`, `mConvert` and `mConvertUri`. The class is not consistent, though: `subTitleDelay`, `lastPosition`, `lastDuration` and `videoWidth` sit right next to the declaration without a prefix. Plain lowerCamelCase fixes the actual complaint, the type-like capital, and stays as close as possible to the old name. That makes the rename easy to follow and easy to search for.

Because the field is private, every reference is inside this class. That covers the declaration, the setup block in the open path, `releaseConvert()`, and each convert-aware method: audio stream count, get and set and name, subtitle count, get, set, name and external path, subtitle delay get and set, visibility, sub path, sub file path, text size, charset, convert video size, sync time, prepare seek, and the check in the start listener that sends message 3. I have to catch every one of them, or the code will not compile, which is at least a loud failure. Other files may change alongside this for other reasons. Nothing outside this class should need to change because of the rename, though it is still worth checking whether anything reaches the field by name, such as reflection or keep rules.

The structure of each method has to stay exactly as it is. Some methods use `if / else if` and so pick only one player. Others, such as `setSubtitle`, `setSubTitleDelay`, `setSubtitleVisible`, `setSubPath`, `setSubtitleTextSize` and `setSubChar`, use two independent `if`s and can call both the convert player and `mMediaPlayer`. That difference is out of scope here, and I am keeping both shapes as they are. `setSubTitleDelay` also records `subTitleDelay` only inside the convert branch, and that stays untouched.

The log text "TPlayerConvert" in the start listener is a plain string, not a reference to the field. I am leaving it alone so that log output does not change. The comments about convert mode talk about "the CorePlayer instance" rather than the field name, so they need no edits either.

For verification, the build has to compile cleanly. A test should pin down that delegation is unchanged. With `mConvert` true and a convert player in place, `getAudioStreamCount`, `getSubtitleName` and `setSubFilePath` should return the `CorePlayer`'s values. After `releaseConvert()` the field should be null and the calls should fall back to `mMediaPlayer` or the stored `subTitleDelay`. It should also check that a second call to `releaseConvert()` stays a no-op.